When a dynamic service detail request fails, the error dialog appears with its code and message, but the progress dialog may be left spinning behind it. That leaves the user staring at a busy indicator after the request has ended. Both the "no fields for this service" case and a network failure should dismiss the progress dialog, and the tests should guarantee this so it doesn't regress.

The existing failure test starts the app, points `stubs.server` at an unreachable address, builds `OSerDynamicDetail` with `detailIntent("301")`, and only waits for the "580  Please check your internet connection." message. Nothing checks whether a `ProgressDialog` is still showing afterwards. An earlier test already checks this by looping over `ShadowDialog.getShownDialogs()` and asserting that none is a showing `ProgressDialog`. I want the same check in more places, so I'll move that loop into a static helper, `assertNoProgressDialog`, and have the earlier test call it. That keeps one definition and is better than copying the loop into each test.

I'll also widen the failure test to cover two paths. First, with the normal stub server still in place, I open the detail for service "999", wait for "No fields for this service", and assert that no progress dialog remains. Then I switch to the unreachable server, open "301", wait for the 580 message, and assert again. I do "999" first because setting the property to a dead server would break it. Since shown dialogs build up across both activities, the second check also confirms that the first progress dialog is still dismissed. The test gets a new name to match.